The wifi_reset layout has moved to the app's own HTML-capable prompt view and a plain Button for the continue action. Its binding class still exposes a MaterialButton and a plain TextView, so those field types no longer match the views in the layout. The binding should expose the real view types. Screens can then use the prompt's HTML rendering directly, without casts that might fail at runtime.

Right now WifiResetBinding declares buttonContinue as MaterialButton and textPrompt as TextView. It looks both up through ViewBindings.findChildViewById, which is generic, so the type comes from the local variable it is assigned to. Once the layout holds a plain Button and an HtmlTextView, the MaterialButton lookup no longer matches what is inflated and will probably throw a ClassCastException on bind. The TextView typing still works because HtmlTextView presumably extends TextView, but callers lose access to its HTML API. The fix is to change the field types, the constructor parameters and the local variables in bind to Button and HtmlTextView, swap the imports, and leave the lookup order and the missingId fallthrough as they are. I could type the fields as a looser View, but the sibling AccountFormBinding is moving from View and TextView to Button and HtmlTextView at the same time, so staying concrete keeps the bindings consistent.

Other code needs checking too. The constructor signature changes, so anything that builds WifiResetBinding directly, or calls MaterialButton-specific methods on buttonContinue, probably has to be adjusted. A test should inflate wifi_reset, call bind, and check that buttonContinue is a Button and textPrompt is an HtmlTextView. It should also check that a missing id still reports the missing view's id.